The audit info detail screen no longer compiles against the updated JZVideo player library. The player's poster image field and its static stop-all-videos call have changed names. The screen should build again, still show the video's cover image before playback, and still stop all players when the activity goes to the background.

The activity is written against the older Jzvd API. When an audit item has a media URL, it shows myVideoPlayer and sets it up with a JZDataSource. It then loads auditInfoDetail.getImgUrl() with Glide into myVideoPlayer.thumbImageView as the cover image. In onPause it calls Jzvd.resetAllVideos() so playback stops once the activity leaves the foreground. The player dependency is probably being bumped in the build file alongside this. In the new version the cover view is named posterImageView and the global stop call is releaseAllVideos, so the old names no longer resolve.

I'm only renaming the two call sites. The Glide options (centerCrop, the 16:9 placeholder and error drawables, high priority) stay as they are. The onPause comment still describes the intent. I should check whether other screens or custom Jzvd subclasses use thumbImageView or resetAllVideos, since they'd break in the same way, and whether releaseAllVideos differs from the old reset in ways that matter here. A manual check should confirm that the poster appears before playback and that audio stops on pause.